The cast manager is wired together wrongly and does not build cleanly. Its DLNA listener field is typed as an HTTP connection pool rather than the DLNA listener, so callbacks cannot be attached. It also reads DLNA manager state, such as the current subscription and whether the event server is running, that the manager keeps private. Media sending, route search and the DLNA device-selection steps go through loose helpers with vague numbered names that take the manager as an argument. I want Chromecast and DLNA casting to compile and behave as before, with each step's purpose clear from how it is called.

Right now CastManager declares dlnaListener as an okhttp3 ConnectionPool, which is the wrong type and pulls in an import it has no other use for. It builds its router callback through a class spelled MediaRouterCallBack. It hands Chromecast loading to a top-level sendMediaCoroutine(manager, media) and route discovery to startSearchCoroutine(manager, selector). When a DLNA device is selected it runs selectDeviceStep1, selectDeviceStep2 and selectDeviceStep3, which tell the reader nothing. It also guards these steps by reading dlnaManager.subscription and dlnaManager.eventServerRunning, but DLNAManager declares both private, so those reads cannot compile from here.

I'll type the field as DLNAListener? and drop the okhttp import. Media sending and search become member calls, sendMediaAsync(media) and startSearchAsync(selector), so they no longer need the manager passed in. Each DLNA step becomes a small action object that takes the DLNAManager and is invoked directly: UnsubscribeSelectedDeviceAction, StartEventsServerAction and DeviceSelectedAction. I'm choosing this over simply renaming the step functions because these actions work on a lot of manager state: socket, serverSocket, subscription, deviceList, codecIndex, playAttempts and the scope. Keeping them as separate units means DLNAManager has to expose that state as internal, not private. It also means DlnaSocket now takes the manager, and the log line uses the device's name instead of friendlyName. Other call sites of the old helpers, and the MediaRouterCallback rename, still need a look across the project.

The control flow itself stays the same. Unsubscribe runs only when there was an old device and a subscription exists. The event server starts only if it is not already running. Device selection always runs, each step on Dispatchers.IO. Search still launches on Main because MediaRouter requires it, followed by dlnaManager.search() and the SEARCHING state. A test should pin down that switching DLNA devices unsubscribes only in that case, that the event server is started at most once across switches, and that the Chromecast path still loads the media.